Callers across the app choose between English and Amharic book-name lists, and between Amharic and English reading, using bare numbers such as 0, 1 and 2. A reader cannot tell from these calls what each number means. It is also easy to pass the wrong one. The same choices should read as named, self-explanatory values everywhere they are made, and behaviour should stay exactly the same.

In this fragment, the book lists are built by calling getBookNames(0) on the English BookNameManipulation and getBookNames(1) on the Amharic one. When a chapter is clicked, the code puts "Language" as 1 on the intent to ChapterReadActivity, next to "Read Mode" 0 and a 1-based chapter number. The same literals recur in the old-testament fragment, bookmarks, notes, history and search screens. There, 1 means Amharic and 2 means English with an "EnglishTable" extra. The meaning of each number lives only in comments, some of them inconsistent.

I'll give the language codes names on ChapterReadActivity, since it is the receiver, and the name-list selectors names on BookNameManipulation, since it owns getBookNames. Each name must keep its current value, 0/1 for names and 1/2 for language, so existing intents and saved state behave the same. "Read Mode" stays a bare literal for now. I should check every getBookNames and "Language" call site project-wide so none is missed. A test should confirm that the named values equal the old literals and that clicking a book still opens the Amharic chapter.